The "maxTextureSize" query on the "addtext/gpu" channel should report the largest image size the GPU can really handle. That is the smaller of the texture and renderbuffer limits, ignoring a limit reported as zero, and null when neither is known. The example run should print a realistic value.

The gpu handler's "maxTextureSize" probably reads only the texture limit today. A device whose renderbuffer limit is lower can then be handed images it cannot render. Under Robolectric the GL queries probably return nothing useful, so neither the unit tests nor the StartExample run can exercise this. I want a ShadowGLES20 with settable maxTextureSize and maxRenderbufferSize that answers the two GL queries. The handler takes the smallest positive of the two values and returns null when both are zero. I treat zero as "unknown" rather than as a real limit, because taking a plain minimum would collapse to zero whenever one query fails.

The shadow has to be registered with Robolectric. It probably also needs resetting between tests, since its fields are static; that still needs a look. StartExample should set 16384 and 8192 before the query so its printout reads 8192. The test pins three cases. A 16384 texture limit with an 8192 renderbuffer limit gives 8192. 16384 with 0 gives 16384. Both at 0 gives null.